When the contribution rank screen switches to a different room, or the viewer's host status changes, the day and week rankings from the previous context stay visible until the new data arrives. They may also never reload properly. Switching context should start from a clean slate, so stale rankings are never shown for the wrong room.

Today the init handler in ContributionRankStore compares the incoming roomId and isHost with the current state. It returns early unless the room changed, the host flag changed, or neither list has loaded yet. When it proceeds, it only copies in the new roomId and isHost and then calls loadCurrent(force = true, showRefresh = false). dayList, weekList, dayLoaded and weekLoaded keep the old room's values. The previous room's ranking therefore shows under the new room while the request is in flight. If a load fails or only one tab is fetched, the other tab probably stays marked as loaded with the wrong data.

I want to reset those four fields together with the identity change. I'll take the list defaults from a fresh ContributionRankState() rather than hard-coding empty values, so the reset stays in step with whatever the state's defaults are. I'm leaving the early-return check alone. A test should switch rooms after both tabs have loaded and assert that the lists reset and both loaded flags are false before the new results arrive.